After the settings screen closes, its refresh callback stays stored in a static field, so the finished screen cannot be freed from memory. Closing the screen should drop that reference, so that the pay-password screen no longer reaches a destroyed settings screen.

SettingActivity puts an anonymous RefreshListener into the public static field refreshListener so that SetPayPwdActivity can relabel the screen after a password is saved. The listener is an anonymous inner class, so it holds the activity and its views. Opening the screen again replaces the field, but nothing clears it when the activity finishes. The destroyed activity therefore stays reachable from a static root for as long as the process lives, and a later refresh() call would act on dead views.

The smallest fix is to override onDestroy, call super, and set refreshListener to null. I will also update the comment beside the assignment so it states this. Anything that reads the field, probably SetPayPwdActivity, must cope with null, and I still need to check that it does. One ordering case needs care: if a new instance's onCreate runs before the old instance's onDestroy, the old onDestroy would null out the new listener. A check that the field still holds this instance's listener would avoid that, and it should be confirmed. A test should show that the field is null after the activity is destroyed.